The alphabetical brand list's letter index does not line up with its sections when a brand's index begins with a lowercase letter. Such brands get a section of their own, no letter header lines up with them, and jumping to their letter can miss them. A brand with an empty index can also break the lookup. Both cases should be matched case-insensitively and handled without error.

Today getSectionForPosition returns the raw character code of the first char of the brand's index, so "aster" and "Aster" land in different sections. getPositionForSection, though, upper-cases each item's first char before comparing it with the section. The two methods disagree, so a lowercase brand's section never maps back to its own position, and its header logic splits off from the uppercase brands. getPositionForSection also calls charAt(0) on the index with no length check, so an empty index throws. That is not the case in getSectionForPosition, which already skips null or empty indexes.

I want the section to mean one thing everywhere: the upper-cased first char. So getSectionForPosition should upper-case too, and I will update the class comment to say so. Lower-casing both sides would work as well, but the comparison already upper-cases and the headers show capital letters. In getPositionForSection, an empty index should count as belonging to no section rather than throwing. A test should check that a lowercase index falls in the same section as its uppercase peers and that an empty index does not crash the lookup.